Several local variables in the hrsdk class have names that say something other than what they hold, which makes the code harder to follow. In checkUpdate, the ActivateUrl read from config.properties goes into a variable called appid, and the OS version goes into one called sdkVersion. The interstitial code keeps the type6 ad list in a variable called reward_advs. The show path also reads an md5 local that it never uses, and login passes a bare 0 as the SharedPreferences mode. Please rename and tidy these so the names match their contents. Behaviour must stay exactly the same.

This is a readability cleanup with no change in behaviour. In checkUpdate, the value read from config.properties under the key "ActivateUrl" is stored in a local called appid, and later it is passed to Request.Builder().url(...). Anyone reading that line would think the request goes to an app id, not a URL. In the device info block, DeviceUtil.getOsVersion() goes into sdkVersion and is then put under the "osVersion" key. So the variable name disagrees with both the method it comes from and the key it is stored under.

I'm renaming these to activateUrl and osVersion. These names follow the config key and the JSON key that are already in the code, so they can't be misread. I'm not changing the config key or the JSON field names. Those form a contract with the properties file and with the server, so only the local identifiers move.

The interstitial code has the same problem in two places: the method that shows a saved interstitial and the method that loads interstitials. Both sort manager.type6Advs with AdvSortComparator and then assign the list to reward_advs. The name looks copied from the rewarded-video path. Everything else around it is about interstitials: AdvCache.interstitialList, interstitialPending, the "hrInterstitialAdv" cache dir and interstitialListener. I'm renaming it to interstitial_advs in both places. I'm keeping the underscore style so the change is a pure rename and doesn't also start a style change. The rename covers every use: the loop bound, the get(i) calls that fill the extras, addAll into AdvCache.interstitialList, the initTimesForVideos size check, and the AdvCache.appendAdvId call.

In the show path there is a local md5 taken from getMd5() that is never read. The "md5" extra is filled by calling getMd5() again on the list element. Dropping that local changes nothing, because getMd5 is probably a plain getter with no side effects. I still want to confirm that in AdvInfo before I remove it. I'm not touching the other fields. icon and bigIcon are still used to build the iconFile and bigIconFile names with MD5Util.getStrMD5 on savedAdvId plus the icon.

In login, getSharedPreferences("hrsdk", 0) becomes Context.MODE_PRIVATE. That constant is 0, so the mode is the same; the only gain is that readers can see the intent. The preference file name "hrsdk" stays as it is, so it still matches the PreferenceStore(context, "hrsdk") used elsewhere.

All of these are local to the methods, so no callers change. For checking, I want the checkUpdate request to go to the same URL with the same body keys, including "osVersion". The interstitial show path should still fill gameName, url, introduction, packageName, productId, md5, planId, advId, iconPath and bigIconPath from the matching advId. The load path should still fill AdvCache.interstitialList once, when it is null. A simple test is to compare the intent extras and the request body before and after the change for a fixed list of ads. Compiling confirms that no reference to the old names is left behind.